The internal vertex data wrappers still type their attribute parameters and return values with the old geometry-package VertexAttribute. The rest of the vertex code is moving to the services-level ILspVertexAttribute. These wrappers must follow, so everything compiles and attribute lookups keep working across the vertex classes.

LockableVertexData wraps another VertexData and delegates getAttribute(int), hasAttribute and getBufferFor straight to data. Each of these signatures uses com.luciad.view.lightspeed.geometry.vertex.VertexAttribute. Its sibling classes in the same package are moving to ILspVertexAttribute from services.vertexarray: CompositeData, BufferList, CompositeBufferSet and SingleBufferVertexData. Once that happens, the @Override methods here no longer match the interface they implement and stop compiling. The fix is mechanical. I swap the import and retype the three methods. The bodies stay pure delegation, so behaviour doesn't change.

I keep the VertexData import as it is and only replace the attribute type. Other methods in the class, such as getBuffer and getAttributeCount, probably don't touch the attribute type and need no edits. PrimitiveVertexData and the geometry VertexData interface probably need the same retyping, and callers that pass attributes in still need a look. A test should wrap a data set and check that hasAttribute and getBufferFor return what the inner data returns for a known attribute. It should also check that a missing attribute gives false or null.